The update matrix reports column filter values from its own separate map keyed by column code, not from the column. That copy can fall out of step with the column, and may not be filled at all, so filters can come back wrong. Filter values should match what each column holds, and a column with no filter should still give an empty string.

Today getColumnFilterValue takes the column's code and looks it up in the component-level columnFilterValue map. The field is declared without an initializer, and I can't find any code in this class that fills it. So it is probably null, or at least not kept in sync with the columns, and the lookup risks a NullPointerException or a stale value. Column already exposes getColumnFilterValue, so the column is the natural single source of truth. Keeping a parallel map by code would just duplicate that state.

I'll read the value straight from the column and drop the map field, along with the java.util.Map import that only it needs. I'll keep the null-to-empty-string fallback so callers never get null. A test should check that a column with a filter set returns that value, and that a column without one returns "".